Opening a dialog whose title or button label comes from a string resource holding styled text (bold or italic markup, for example) crashes with a ClassCastException. Such resources should just work as plain text, so translators and designers can style strings without crashing screens.

Right now setTitle, setPositiveButton and setNegativeButton in DialogBuilder call context.getText and cast the result to String. getText returns a CharSequence, and for a resource with markup it returns a spanned, non-String object, so the cast throws. The existing comment in setTitle already names this. The fields title, positiveText and negativeText are String, so the builder expects plain strings anyway.

I'll switch all three to context.getString, which always returns a String and drops the styling. The other option would be to change the fields to CharSequence and keep the spans. That would touch every place the fields are read, which I still need to check. Plain text is enough for dialog labels, so getString is the smaller fix, and I'll drop the now-stale comment. A test should pass a styled string resource to each of the three setters and check that no exception is thrown and the stored text matches the unstyled characters.